The video handler manager sends UI events and reads player info codes as bare numbers such as 14, 2, 1, 12, 13, 9, 3, 10, 15, 16, 701 and 702. A reader cannot tell which event a number means without looking up the receiving handler. The same numbers also mean other things on other handlers; in the presenter, 2 and 1 are progress-handler messages. A typo would go unnoticed. Every send and check should name its event, and the behaviour should stay exactly the same. The presenter's progress-handler messages need the same cleanup.

Today VideoHandlerManager calls sendMessageToVideoViewHandler with literal codes. 14 goes out when mVideoManager.isVideoSwitching() is true. 2 means prepared and 1 means error; 1 is sent both from sendOnVideoErrorEvent and from the player error callback. 12 and 13 mark drag start and end, and 9 marks release. 3 is sent after the status becomes COMPLETE. 10 carries a Bundle with "width" and "height". In the info callback, the code maps 701 to 15 and 702 to 16 and ignores everything else, and a comment explains the numbers. Nothing in this class ties those integers to what the receiving handler does with them. The readable names live only in Javadoc and comments.

The fix is to refer to named message codes on VideoUIHandler at every send site. The info callback should compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of 701 and 702. I name the receiving handler's codes rather than adding private constants in this manager. That keeps one source of truth: the handler's switch and the senders cannot drift apart. The code also suggests a smaller option, keeping the literals and adding more comments. I reject it because the existing 701/702 comment already shows that comments just repeat the number. A compiler-checked name removes the need for them. Once the names say what happens, the info-callback comment can shrink to saying that other codes are ignored.

This must be purely a rename. Each VideoUIHandler name has to hold exactly the value the literal had: 14, 2, 1, 12, 13, 9, 15, 16, 3 and 10. I still need to check the handler's definitions against that list. The player callbacks come through IMediaPlayer, so the info codes arriving there are probably the same 701/702 values that the Android framework constants hold. I should confirm that and make sure MediaPlayer is imported. If the player interface has its own buffering constants, those might be the better reference. One name, ON_VIDEO_COMPlETE, has an unusual mixed case. I will reference it as it is defined rather than rename it here, since other users may rely on it.

The same problem exists for mVideoProgressHandler in BaseVideoPresenter, where 2 means "show progress" and 1 means "fade out". That is a different meaning from 2 and 1 on the UI handler, which is exactly the confusion named constants prevent. Those calls should use VideoProgressHandler.SHOW_PROGRESS and FADE_OUT. This covers the switch path, afterSwitchVideo, drag start and end, the play path, onVideoResume, and the obtain-then-remove sequence. The comments there that say "Message 2" should name the constant too. I should also search the project for other literal sends to either handler.

A test should pin down behaviour rather than text. Each public send method and each player callback must deliver the same what value to the video view handler as before. Buffering start and end must produce the buffer start and end UI messages. Any other info code must produce nothing, and the callback must still return false. The size-changed message must still carry width and height. For the progress handler, drag start must remove pending show-progress messages and drag end must queue one before seeking.